The CORBA stub for MapStringSetObserver, like its sibling gmns stubs, uses a `class$` helper and a `class$sensei$middleware$gmns$...Operations` cache field. These names are hard to read, look odd in Java source, and are awkward to grep or refer to. Give the helper and the cached Operations-class field clear, conventional names, consistently across the gmns stubs, with no change in behaviour.

Today `_ob_opsClass` is a public static final initialized by a ternary. It checks the static field `class$sensei$middleware$gmns$MapStringSetObserverOperations`. If that field is non-null it uses the field. Otherwise it assigns the field from `class$("sensei.middleware.gmns.MapStringSetObserverOperations")`. That helper calls `Class.forName` and wraps `ClassNotFoundException` so the initializer needs no checked handling. The `$`-laden names are legal but unclear, and they clash with ordinary naming. I want a descriptive field, `mapStringSetObserverOperationsClass`, and a helper named for what it does, `loadClass`. The Javadoc above `_ob_opsClass` mentions `class$` by name, so it needs the new name too.

A bigger rewrite is tempting, such as replacing the whole ternary with a class literal. I'm keeping the rename purely mechanical so the initialization order and the error-wrapping path stay exactly as they are. The field and helper are package-private statics, so I should check that nothing else in the package reads `class$` or the old field name. The sibling stubs (_SetMemberInfoObserverStub, _SetMemberInfoObservableStub, _ReplicatedServerStub) get the same treatment for consistency. Each keeps its own per-class field name. A test can pin down that `_ob_opsClass` still resolves to the MapStringSetObserverOperations class and that local dispatch still matches a servant implementing it.